The book detail model has three nested recommendation classes, Recommend1Bean, Recommend2Bean and Recommend3Bean. The last two repeat the same four fields (name, image, author, publisher), with their getters, setters and toString. Any change to a recommendation field has to be made in three places, and the copies can drift apart. I want one place to define these fields. Recommend2Bean and Recommend3Bean must keep their names, because the parsed book detail data and existing callers still use them.

Recommend2Bean and Recommend3Bean are each a Serializable class with private name, image, author and publisher, plain accessors, and a toString that prints the class's own name. Recommend1Bean sits just above them in the same outer class. It probably carries the same four fields. Before relying on that I check it: the fields and accessors must match, it must implement Serializable, and it must not be final. The problem is only duplication. Nothing else about these classes' shape differs.

I could delete the two classes and point the recommend2 and recommend3 fields at Recommend1Bean. That would touch the field types and every caller that names the old classes, and the outer class may be filled by reflection-based JSON mapping that reads those declared types. Making both classes empty subclasses of Recommend1Bean keeps every name and type the same. Inherited private fields are still populated by Gson-style mappers, and Serializable comes along from the parent. A short comment on each subclass says they share Recommend1Bean's fields.

There are side effects. toString on the subclasses now uses Recommend1Bean's version, so the printed label probably reads Recommend1Bean rather than Recommend2Bean or Recommend3Bean. That only matters if something parses or compares log output, which needs a look. No serialVersionUID is declared here, so Java-serialized instances saved by the old classes may not read back. A Recommend2Bean is now also an instance of Recommend1Bean, which could change any instanceof checks. A test should parse sample book detail JSON and confirm all four fields come through on recommend2 and recommend3, and also round-trip both through Java serialization.